The OSD text placement code in DeviceOsdInfo is hard to read because its names don't say what things are. The positioning helpers call the label `media` and the two padding percentages `i1` and `i2`, so you have to read the comments to learn which is vertical and which is horizontal. The right-to-left check is called `isArabic` even though it covers any RTL locale. The timestamp setter misspells its parameter as `milis`. Please rename these so the code explains itself. Behaviour must not change at all.

The code now works like this. `postLayout` takes a TextView, a position code and two ints. It casts the view's parent to a ViewGroup and posts `layoutText`, because before layout the parent's width and height are 0. `layoutText` works out one percent of the parent's height and width. It builds FrameLayout.LayoutParams from the view's current params and sets gravity from `toGravity(pos)`. Then it switches on `pos` (0 to 5) to call `setMargins` with top, bottom, left and right values. Those values are `i1 * high` and `i2 * width` in different slots. `setMargins` swaps left and right when `EditTextUtils.isRtl()` is true and truncates everything with int casts.

The problem is only about names. `i1` is always multiplied by the height percentage and always goes into the top or bottom slot, so it is the vertical padding. `i2` always goes with width into the left or right slot, so it is the horizontal padding. The existing comment says this, but only the comment does. Calling the view `media` suggests a media view, when it is really an OSD text label. `isArabic` holds the result of `isRtl()`, so it names one language when the check covers any right-to-left locale, such as Hebrew or Persian. `milis` is a typo.

I'll rename these within their scopes: `label`, `verticalPadding`, `horizontalPadding`, `isRtl` and `millis`. I'll also update the comments that name the old parameters, including the note that positions 4 and 5 ignore the horizontal value. I considered reordering the parameters or splitting `layoutText` into smaller pieces. I'm leaving both alone, because reordering would break callers and splitting goes beyond a rename. Everything stays in its current order and every arithmetic expression stays the same, so the margins come out identical.

The edge cases here are about keeping behaviour the same, not about new logic. The lambda in `postLayout` must capture the renamed final parameters in the same order. Every case in the switch must keep its slot mapping exactly. A mistake would be easy when replacing `i1` and `i2` in six call sites, so I'll check each one against the top, bottom, left, right signature. The default case still sets no margins. The RTL swap keeps using the same condition.

Nothing outside the file should need to change. These are private method parameters and a local variable, and Java callers don't bind to parameter names. `setTimestamp` is public, but renaming its parameter doesn't affect its signature. Callers of `postLayout` still pass arguments by position, so I expect no edits elsewhere, though a quick search for any tooling that depends on these names costs nothing.

A test, if one exists or gets added, should pin the margins for each position code. For example, a parent 400 px high with a vertical padding of 5 should get a 20 px top margin for positions 0, 1 and 4, and a 20 px bottom margin for 2, 3 and 5. The horizontal margin should go on the left for 0 and 3 and on the right for 1 and 2 when the layout is left-to-right, and on the opposite sides when it is right-to-left. The test should also check gravity, and that an unknown position gets no margins. Those results should be identical before and after the rename.